When the app is offline, searching a downloaded map only finds POIs in the map's north-west part of the search window. Places just east or south of where the user is looking get cut off. For example, in Berlin, a search for "Alexanderplatz" near the square can miss nearby matches. The offline scan should stay around the user's location, so nearby results come back evenly in every direction.

Right now tileBounds takes center ± SEARCH_RADIUS_DEG and converts it to a tile range at ZOOM. It swaps the ends so each range is ascending, then caps each axis with minOf(x2, x1 + MAX_TILES_PER_AXIS), and the same for y. The cap is measured from the low end. So when the window holds more tiles than the cap allows, the tiles that get dropped are always the east and south edges. The center tile can end up near the edge of the scan, or the scan can miss it altogether. At high latitudes there are more rows, which makes this worse on the y axis.

I want to keep the cap, because it is what bounds the cost of a search. What I'll change is how it is placed. I'll compute the center's own tile with MercatorProjection.longitudeToTileX and latitudeToTileY. Then I'll clamp each axis to that tile ± MAX_TILES_PER_AXIS / 2, while still staying inside x1..x2 and y1..y2. If the window is already smaller than the cap, this changes nothing.

The doc comment and the offline test should match the new behaviour. The test should pin down a centre near Alexanderplatz and expect all three nearby Alexanderplatz POIs.